ChatPanel's drawing and key-handling code is hard to read and easy to get wrong because it relies on bare integers. Anchors are written as 3, 33 and 36. The game actions in keyPressed are 1 and 6. The title font is requested as getFont(0, 1, 16). A reader has to know the MIDP constant values to tell that 36 means bottom-left or that 6 means down. Other screens in the project are getting the same cleanup. ChatPanel should read the same way they do, using the named MIDP constants, and its on-screen layout and scrolling behaviour should not change at all.

Today ChatPanel's paint method uses raw numbers for its Graphics anchors. It centres the background image with anchor 3 and draws the title label with 33. Each wrapped text line, in both scrolling branches, uses 36. keyPressed converts the key code with getGameAction and then switches on case 1 and case 6. The static initializer builds titleFont with Font.getFont(0, 1, 16). All of these are valid MIDP values, but none of them says what it means.

Reading them against the MIDP definitions gives the following. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER. TOP is 16 and BOTTOM is 32, so 33 is BOTTOM|HCENTER. LEFT is 4, so 36 is BOTTOM|LEFT. In game actions, Canvas.UP is 1 and Canvas.DOWN is 6. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. Swapping each literal for its named OR-combination gives exactly the same value. This is purely a readability change: layout, scroll direction and font size all stay as they are.

I could also have added local constants or kept comments explaining the numbers. The MainMenu and SoftKeyLabel code had comments like "Anchor 36 is BOTTOM|LEFT", and those comments become redundant once the named values are used. The standard names are self-documenting and match what SplashScreen, SoftKeyLabel, MainMenu, AuthorsScreen and UpdateScreen now use. Graphics and Font are already imported here. Canvas is not, so I need to import it for UP and DOWN. ChatPanel extends CanvasScreen, which probably inherits those constants anyway, but the explicit Canvas.UP form is clearer and doesn't depend on that. The case labels still compile because these are compile-time static final ints.

There is one edge case to watch. The bottom-anchored text lines depend on y being moved by the font height between draws (added before each draw going down, subtracted after each draw going up), so the anchor must stay BOTTOM and not be turned into TOP by mistake. The keyPressed cases also must keep their fall-through and break structure. A test should check that the title text, the upward and downward line drawing, and UP/DOWN scrolling behave identically, with the same coordinates and repaint calls for a fixed text and screen size. The simplest check is that every new expression evaluates to the old literal.